All over the app, the call sites of ToastUtils.showCustomToast pass a bare literal 0 as the duration. Nothing says what that number means, and a reader has to go look up the framework constants to learn that it is the short duration. I want every call to state its duration by name. How long each toast stays on screen must not change. The goal is to make the intent obvious and keep it from getting mixed up with the long duration.

In this activity, showCustomToast is called with 0 in two places. One is the activity-result callback, which shows the "intentData" extra and then opens ChargeSelectActivity. The other is the navigation branch that runs when MapNavigationUtils.getInstalledMapTypes() returns an empty list. The literal 0 is the value of Toast.LENGTH_SHORT, so I can swap it for the constant and the behaviour stays identical. I import android.widget.Toast only so I can name that constant. I am not changing the ToastUtils signature or adding a wrapper method. Either of those would also touch every call site, and a bare constant from the framework is the least surprising choice.

The same substitution belongs in MainActivity, ScanQrCodeActivity, MineFragment, MyQrCodeActivity, MakeMoneyByShareActivity, LoginActivity and any other callers. Each of them needs the import. The calls that pass an empty string stay as they are, apart from the duration. Because the value does not change, the best check is that everything compiles and the toasts look the same as before. If there is a test, it should confirm that showCustomToast gets Toast.LENGTH_SHORT.